Lookups into configuration tables still carry casts, such as to JSONObject and to Set, that the declared types already make unnecessary. The noise hides what the code does and draws compiler or IDE warnings. These lookups should read cleanly, with no change in what they return or how failures are logged.

In ItemManager, getTable("Items") already comes back as a HashMap<String, JSONObject>, as the local declaration of items shows. So get(...) yields a JSONObject, and wrapping it in a cast before calling getInt("unlockValue") adds nothing. The same goes for iterating itemStates.keySet() through a raw Set cast. That cast probably only silences a generics mismatch that no longer exists, though I should check how itemStates is declared. SpecialEventManager has the same pattern on the "SpecialEvent" table with getString("eventName"), so I'll clean that up too for consistency.

Behaviour has to stay identical. A missing key still gives null, the chained call still throws, and the existing catch still logs to CrashlyticsHelper. In the special-event case the catch also covers an empty activeEventIds list. I'm leaving the (Integer) cast on activeEventIds.get(0) alone. The real check is that everything compiles without the casts, plus a test that unlock levels and event names resolve as before.